When the suggestion lookup fails for one query on the add-items screen, search stops working for the rest of the screen's life: an error shows, but later typing never brings suggestions again. The in-progress flag for the add operation can also stay set longer than the work itself. A failed lookup should show an error and leave search usable, and the progress flag should clear as soon as the operation ends.

The search pipeline debounces the query and runs getSuggestionUseCase.execute inside mapLatest. The only error handling is a catch operator further down. When the use case throws, the exception ends the upstream flow. The catch calls showError, but the collection is over, so every later query is dropped. I move the handling into the per-query branch instead. I wrap the execute call, call showError there and emit null, then filterNotNull so nulls never reach the collector. CancellationException has to be rethrown, because mapLatest cancels the previous lookup whenever a new query arrives, and swallowing that would show bogus errors or break cancellation. I keep the outer catch for failures outside the use case call.

In the add operation, isInProgress is only reset in a job invokeOnCompletion handler. That handler is registered after the try block and fires only when the whole job completes. That ties the reset to the job's lifetime rather than to the end of the work. I add a finally around the try so the flag clears when the operation finishes, whether it succeeds, fails or is cancelled. The existing handler stays; it is now redundant but harmless, and I adjust its comment because cancellation is covered by the finally. Tests should check two things: a query whose use case throws shows an error and a later query still produces suggestions; and isInProgress is false right after a failed operation.